ValueSupplier has leftover clutter. Its default branch fetches a Utilities instance from Services that is never used, it pulls in imports only for that, and its constructor parameter has an uninformative name. It should be tidied so it reads clearly and no longer depends on the service locator for nothing.

Right now ValueSupplier's create path switches on kind. Case 0 returns a LoadTracker for "t_load_as" with LoaderType.PRELOADED_LOADER. The default branch first reads Services.instance.utilities into a local called utilities. It then generates a random UUID string, stores it through RequestIds.store, and goes on from there. That local is never read, so the only reason core.Services and util.Utilities are imported is this dead assignment. The constructor also takes an int named i, which hides the fact that it becomes the kind field.

I'll drop the unused local and both imports, and rename the parameter to kind, assigning it through this.kind. The one thing to check is whether reading Services.instance ever had a side effect this code relies on, such as forcing initialization or failing early when the instance is null. It is a plain field read, so probably not, but I want to confirm that before removing it. Behaviour should otherwise stay the same. A test should check that kind 0 still yields the preloaded LoadTracker, and that the default branch still registers a fresh UUID with RequestIds before returning.